Module assemblies take their startup context from several differently named packages (setup, ly, module, modulecontext, modules, resolver). I want every assembly, this project switcher one included, to take a single shared AppConfig type, so module initialization has one consistent contract.

ProjectSwitcherAssembly implements AssemblyCallback, and its initialize override takes a ModuleContext imported from setup. The body is empty, and the doc comment already says every binding happens in registerModules, so the parameter is never used. Other assemblies import a ModuleContext from ly, module, modulecontext, modules or resolver. Each override has to match whatever its interface declares. That scattering is the problem: one context type should be shared. The fix here is narrow. I swap the import for config.AppConfig and change the parameter type of initialize. I leave the method name and body alone, and registerModules does not change.

I am not adding a typealias for ModuleContext. An alias would only hide the split, and the goal is for everything to depend on one type. Files that still import the old types need a look, and so do the AssemblyCallback declarations, which probably must take AppConfig too or the overrides stop compiling. A compile of every module is the real test. Beyond that, a check that this assembly still registers its view models under the same keys is enough.